Setting a pay password currently looks successful even when the server rejects the verification code. The screen closes and the app marks the pay password as set. A refused code should instead show the server's message, keep the screen open, and leave the pay password unset.

In PasswordSettingActivity, the pay-password request's onSuccess dismisses the progress dialog, calls UserInfo.getInstance().setHasSetPayPwd(true) and then finish(). It does this for any parsed response and never reads the response code. So a reply saying the verification code is wrong still counts as success. Because the callback body is typed as LazyResponse<Object>, there is nothing useful to inspect. I plan to type it as LazyResponse<JSONObject> so I can read "code" and "msg" from the data. I will always toast the msg, and only set the flag and finish when the code is 200. The onError path keeps its network-exception toast.

The test logs a user in and opens the screen with set_pay_psd. It enters an auth code that was never sent, plus matching passwords, and taps sure. It then waits for the toast "验证码错误". It should check that the activity is not finishing and that isSetPaypwd() is still false. I probably also need to confirm that the test server answers a bad code with that message and a non-200 code.